The detail-screen tests for talents and for services each spell out the same long sequence by hand. They open the title bar's right-button menu, collect the item and wait for the "收藏成功" toast. They open the menu again, follow the author and wait for "关注成功". Then they check both lists on the server. They also repeat the raw Robolectric incantations for "which activity was started next" and "is the message dialog up". When the flow or a server path changes, every copy has to be edited, and the tests read as plumbing instead of user steps. These shared steps should live once in the test base classes. The talent detail test should read as a short sequence of user actions that checks exactly what it checks today.

Right now the talent detail test walks the collect-and-follow flow inline. It casts the common_customtitle view to CustomTitle to reach its right button, clicks btn_save_content in the popup and waits for "收藏成功". It repeats the menu, clicks btn_follow_user and waits for "关注成功". It then asks ConllentionUserService/GetContent with type 0 for the collected talent's name, and GetList with type 1 for sellerId as cust_id. The service order test does the same thing, except that GetContent uses type 1 and the name checked is the service. So the only differences between the two copies are the content type and the expected name. That calls for one helper taking the activity, the type and the name, which I'll call collectAndFollow(d, type, name). The fixed type 1 in the GetList call for the followed user stays inside it.

The logged-out test has three more repeated fragments. The first is shadowOf(app).getNextStartedActivity().getComponent().getClassName(), which becomes started(). The second is the cast-and-click on the title's right button, which becomes titleRight(d). The third is the lookup of the "messageDlg" fragment through getSupportFragmentManager(), which becomes dialog(d). I'm moving these into AppTestBase rather than ServicesTestBase, because nothing about them is services-specific. That base already starts the app and drives it, so it is the natural place. AppTestBase will need to import CustomTitle, MessageDlgFragment, FragmentActivity and ShadowToast. Then the CustomTitle import in this file and in ServiceOrderTest can go.

The helpers that query the server are being renamed from ask to call. The helper mine(talent) here uses it, so the call site changes too. I also need to check that every remaining use of ask in the other test classes gets updated, or the build breaks. Meanwhile ServicesTestBase is shedding its seeding code, the Talent_Save_Request and UserService_Save_Request construction, and the @After that clears ShareAction, UMShareAPI and the WeChat pay flag. These go to AppTestBase as seedService and seedTalent plus shared hooks. I need to confirm that the reset still runs after each test, because this test asserts on ShareAction.shared().get(0). A leftover entry from an earlier test would break that check silently.

There are two subtle points to keep intact. started() consumes the next started activity, just like the inline call did. That matters because the logged-out test calls it three times in sequence, and each call has to see a fresh login start. dialog(d) must return null when the fragment is absent, so that the waitFor condition "dialog(d) != null" keeps its meaning.

The test itself should still pin down the same behaviour as before. Collecting from the talent screen files the item under content type 0, and following records the seller. A logged-out like, a logged-out collect and a logged-out comment each send the user to ActivityLogin. A blank comment gives "请输入评论的内容!". Review and like counts stay at 0. The helpers change how the steps are written, not what is asserted.